The payment screen sends its order and wallet requests to web addresses written out inline. Other screens do the same for the same endpoints, and some of them point at a different host. Moving to another server, or keeping environments apart, means editing every screen by hand. The single-order wallet payment also names the coupon field differently from the paid-status check, so a chosen coupon is probably not applied. Finally, the screen that opened the payment cannot tell a successful payment from the user backing out, so it cannot refresh order state afterwards.

Right now every request in PayActivity hands NetUtils.sendPostReQuest a full address typed into the call. That covers the discount check, the single wallet payment, the multi-order wallet payments (by plate number and otherwise), the multi-order paid checks and the single is_paid check. The same pattern appears across the app. The order-details endpoint is called from three screens, and two of them use a different host from the third. The receipt list uses yet another host. None of these strings share anything, so a host change or a path rename has to be found and fixed in each place. The mismatch between screens suggests some have already drifted.

My plan is to move every endpoint used here into the DUrl class in the utils package and refer to named constants: PARKING_ORDER_DISCOUNT_CHECK, REQUEST_WALLET_PAID, PARKING_ORDERS_MUL_WALLET_PAID and its SEARCH_RESULT_ variant, PARKING_ORDERS_MUL_IS_PAID and its SEARCH_RESULT_ variant, and PARKING_ORDERS_IS_PAID. The other screens get the same treatment at the same time. ParkRecordDetailsActivity, OrderMsgDetailsActivity and ParkDetailsActivity all end up on REQUEST_GET_PARK_RECORD_DETAILS, so their host split goes away. The request tags and the search_result branching stay exactly as they are; only the address source changes. I considered building addresses from a base host plus a path at each call site, but that still scatters path fragments. Named constants in one class keep call sites readable and give one place to change things. I still need to decide where the base host in DUrl comes from and confirm it is the right one for each endpoint. The receipt-list endpoint currently uses a different host from the rest, and I need to check whether that is intentional.

The wallet payment builds its map with the key cash_coupons_id, but the is_paid request in the same class uses cash_coupon_id for the same msCouponId. The server probably expects the singular form, which would mean a coupon picked before a wallet payment is silently dropped. I am switching it to cash_coupon_id. The key is still only added when msCouponId is non-empty, so payments without a coupon are unchanged.

onPaySuccess currently cancels the loading dialog and finishes, but it never sets a result. The launching activity therefore cannot tell success from the user pressing back. I am calling setResult(RESULT_OK) before finish(). ParkRecordDetailsActivity's onPaySuccess gets the same call, so the result can pass up the chain. Whether callers launch these screens for a result and react to RESULT_OK still needs a look. Without that, the change is harmless but does nothing.

Alongside this, ParkRecordDetailsActivity's parsing of third_park_flag and invoice_status changes from Integer.parseInt/valueOf to string comparisons. An empty invoice_status then counts as "not invoiced" instead of throwing. That fits the same goal of making the payment and details flows more robust.

For tests, I want to pin down four things. The wallet-paid request carries cash_coupon_id when a coupon is set and omits it otherwise. Each request resolves to the expected DUrl constant with its tag unchanged. The search_result "1" branch still selects the by-plate endpoints. A successful payment leaves RESULT_OK on the activity before it finishes. The details screen should also tolerate null or empty invoice_status and a non-numeric third_park_flag without crashing.